When AutoSpanRecyclerView is inflated from XML without the min span size attribute, it currently forces its layout manager down to a single column. Without that attribute it should keep whatever span count the layout manager was given, so adding the view in a layout does not override the grid's own configuration.

In readStyledAttributes, when attrs is present but the attribute is absent, minSpanSize defaults to Integer.MAX_VALUE. By the old comment, size divided by minSpanSize then comes out as 0, and a max clamps it to 1. So any XML use that omits the attribute quietly collapses a GridLayoutManager to one span, discarding the count the developer configured. I want "attribute missing" to mean "don't adjust spans". A sentinel of -1 does that cleanly, since a sensible min span size is never negative. Keeping MAX_VALUE and special-casing it downstream would work too, but it reads worse.

The code that computes the span count, probably in onMeasure, still needs a look. It must skip the recalculation when minSpanSize is not positive instead of dividing by it. The code-only constructor path, where attrs is null, should probably start at -1 as well. Tests should check that inflating without the attribute leaves the layout manager's span count unchanged, and that a set value still produces width divided by minSpanSize, never below 1.